In the memory exercise, the cards do not reliably reflect the card the learner has just selected. Anything that starts observing the selection late gets nothing until the next tap, so the cards can start from a stale state. The view model also needs to be usable outside its own module, and it must keep building against the reworked base exercise view model.

Right now `selection` in MemoryExerciseViewModelImpl pairs the previous and current positions from `selectedCardPosition` and is shared with `shareIn(viewModelScope, sharingStarted)`. That sharing has no replay. `memoryCards` combines over it, and anything else that subscribes after the pairing has already emitted misses that value and waits for the next selection. The fix is a replay of one, so a late subscriber begins from the latest pair. I am not switching to `stateIn`, which the neighbouring code might suggest. It would need an artificial initial pair, and it would drop an emission equal to the previous one, which changes how repeated selections behave. A `SharedFlow` with replay keeps the current semantics. Already-matched cards are still filtered out before the pairing, but the replayed value can still point at a card that was found after it was emitted.

The base exercise view model is changing too. The other view models now pass an evaluation type parameter, and the mutable evaluation state is probably renamed. So the collector in the evaluation code has to write to `_evaluation` instead of `mutableEvaluation`. I am dropping `internal` so the class can be built from outside its module, probably for wiring or tests. A test should select a card and only then subscribe to `memoryCards`, and check that the selection is already reflected.